Facebook's SDK is only started in tests that remember to start it through the test helpers, and the guest flow also resets and re-initializes Firebase itself. On a phone, both SDKs are set up by their content providers before the Application runs. Tests should get the same setup automatically for every test, so no test depends on calling a helper first.

Right now Screens.startFacebook() swaps Facebook's executor for one that drops work, sets flushing to explicit only, and calls sdkInitialize on the Robolectric application. Individual tests call it: guestOpensTheApp does, and LoginTest's link test calls it before signing in. guestOpensTheApp also runs FirebaseApp.clearInstancesForTest() and initializeApp itself, even though TestApp's onCreate already initializes Firebase for each test. So the provider-style setup is split between the application class and the helpers, and any new test that touches Facebook code has to know to call the helper.

TestApp already exists to act out the manifest's providers (WorkManager, Firebase) before App.onCreate. I'll move the three Facebook lines into it, after the Firebase init and before super.onCreate(), and update its comment to cover Facebook and the dropped uploads. Then startFacebook goes away, LoginTest stops calling it, and guestOpensTheApp only signs in and starts MainActivity. Its Firebase reset probably isn't needed since TestApp runs fresh for each test, but I still want to check that initializeApp on the same app doesn't clash across tests. The existing guest and login tests should still pass without any explicit setup.